The ad loader constructors name their AdSource parameter inconsistently. This one uses advertMediator, and siblings use adData, adsItem, ark and others. Readers have to work out that they all mean the same thing. The parameter should read as adSource everywhere, and behaviour should not change.

The RewardVideoAdWrapper constructor takes an AdSource named advertMediator and passes it straight to the KuaishouAdLoader super constructor. The name suggests a mediation object rather than an ad source, which misleads anyone tracing how the source reaches the base loader. The same drift appears across the loader family: FeedAdLoader, KsInterstitialAdapter, RewardVideoWorker, GdtInterstitialAdapter2 and the KuaishouAdLoader base all use different names. I am settling on adSource because it matches the type. Other parameters like positionConfigItem and adWorkerParams already follow that pattern, and BaiduFeedAd3 already uses adSource.

This is a pure rename of a constructor parameter. Java parameter names are not part of the call signature, so callers and reflection-free instantiation are unaffected. I only need to make sure no local or field named adSource already exists in this constructor's scope, which would shadow or collide. The monitorId initialisation uses positionConfigItem and stays as it is. No new test is needed. Compiling the module is the check.